When a user is about to download over a mobile connection, the confirmation dialog does not show the download-over-3G title and message. It should, so users know what they are agreeing to. The download check should also be reachable under the name ui.BaseActivity already calls.

In confirmWifiOnly, the title and text branch only fires when the key equals "download_wifi_only_pg". But confirmDownload passes "download_wifi_only", so for downloads the asus_download_with_3G title and asus_download_with_3G_dialog text are probably never used, and the dialog falls through to whatever the other branch shows. The fix is to compare against the key that confirmDownload actually passes. Something else in the project might still pass the "_pg" string, which would then lose this branch, so I still need to search for it.

ui.BaseActivity calls the check as checkNetwork. I'm adding a thin static checkNetwork that delegates to confirmDownload, rather than renaming confirmDownload, so its existing callers keep working and the two can't drift apart. A test should pin down that confirmDownload's dialog carries the 3G download title and message. It should also confirm that checkNetwork returns the same result and fires the listener exactly as confirmDownload does.